On the dynamic detail screen, the like checkbox can send a thumb-up or un-thumb-up request without the user tapping it. This happens when the top view is refreshed after the first time and the server's like state is shown again. Separately, opening the more menu before the post details have loaded can crash the screen. Refreshing should never send a like request, and the menu should be harmless before data arrives.

In updateTopView, cbLike.setChecked is called with the server's userIsThumbUp state before the listener is attached. The comment there admits this only holds on the first bind. On any later call the listener from the previous bind is still set. If the server state differs from the current check state, setChecked fires it, which sends a like or unlike request and changes the local count by one. A suppression flag is one option, but the simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. That holds on every bind, and the comment should say so. The text update and the new listener stay as they are.

showPerfectInfoPopWindows says it relies on bean having been set by updateTopView. Nothing enforces that, so opening the menu early probably dereferences a null bean. I'll return early when bean is null so the menu does nothing until data arrives, and update the doc comment to match.

Tests should check two things. Calling updateTopView twice with different thumb-up states must send no request. Invoking the menu before bean is set must not throw and must show nothing.